UIImageView misbehaves in three places. Assigning a new frame sets the view's scale to the raw width and height, so a 100×50 frame blows the image up by a factor of 100 instead of resizing it relative to its current frame. The default pivot for the scale animation is placed in superview-absolute coordinates, so images grow or shrink from the wrong point. Calling setGestureRecognizers discards the recognizers that are passed in instead of installing them, so taps are never handled.

Right now the frame setter assigns scaleX and scaleY straight from value.size. Android's scale properties are multipliers, so a size in points ends up used as a scale factor. What I want is the ratio of the new size to the current one. Inside the setter, frame still returns the old rectangle because field is assigned only at the end, so dividing value.size by frame.size gives that ratio. If the current width or height is zero, the division would blow up to infinity, so in that case I fall back to 1f for that axis. This approach is only as good as the frame reflecting the view's unscaled size. That probably holds for how the class is used, but it is worth a look if frame is assigned repeatedly.

getScaleAnimation currently builds its default pivot from getSuperFrameOrigin plus the frame origin plus half the size. ScaleAnimation interprets an absolute pivot relative to the animated view itself, so the centre is just half of frame.size. That makes getSuperFrameOrigin unnecessary here. I will also correct the KDoc, because callers passing pivotPoint must now use the view's own coordinates.

setGestureRecognizers sets tapGestureRecognizers to null, which throws away the argument. It should store the list in both gestureRecognizers and tapGestureRecognizers and keep clearing the swipe, long-press and pan lists.

Tests should pin down three things. Setting a frame twice should give the expected scale ratio, and a zero-sized starting frame should give 1f. The default pivot should equal half the frame size. After setGestureRecognizers, getGestureRecognizers should return the same list.